The subtitle overlay scaling in the video player is stored under misleading names. The ASS overlay's horizontal and vertical scale live in fields called playbackSpeed and pitch, and the subtitle size factor lives in one called volume. The setter that scales the overlay is named as if it changes speed and pitch. Callers reach it through a local alias that calls it setVideoScale. This makes the code easy to misread and easy to misuse. Anyone who reads playbackSpeed could think it is the real playback rate. Behaviour should stay exactly the same, but every name should say what it actually holds.

Today VideoPlayerManager keeps three floats, volume, playbackSpeed and pitch, all starting at 1. None of them touches audio or the playback rate. When a new subtitle canvas attaches, it posts scaleX = playbackSpeed and scaleY = pitch onto that canvas. setSpeedAndPitch turns non-positive input into 1 and ignores changes under 0.01 on both axes. Otherwise it stores the values and posts them onto the ASS overlay view. Its own comment admits that the real speed is set by setPlaybackSpeed. release() puts playbackSpeed and pitch back to 1. Elsewhere, the overlay runnable applies these fields as the view's scale and passes volume to setSubtitleScale. A UI task writes its clamped ASS scale factor into volume.

The root problem is purely naming. Someone already noticed, which is why a file defines a private extension setVideoScale that forwards to setSpeedAndPitch. I could keep stacking aliases, but then the real fields stay misleading. Any new code reading manager.playbackSpeed would still get a video scale. Renaming at the source is the cleaner choice: videoScaleX, videoScaleY and subtitleScale for the fields, and setVideoScale(scaleX, scaleY) for the setter. That alias then has to go, because a member with the same signature would make the extension dead and confusing.

While I'm in the setter, I'll collapse the resolvedSpeed/targetSpeed two-step into one expression per axis. It keeps the same rule: any value above 0 is used, anything else becomes 1. The skip condition keeps the same comparison, so a change of exactly 0.01 on either axis still goes through. The post on canvas attach and the reset in release() only switch to the new names. I'll reword the nearby comments so they talk about video scale instead of speed and pitch. The setPlaybackSpeed path stays as it is. It remains the only thing that changes the real rate.

Other places have to follow. The runnable that sets pivot and scale reads state.videoScaleX, state.videoScaleY and state.subtitleScale. The UI task compares its finalSafeScale against subtitleScale and writes to it. There is also a comment in the subtitle-selection callback that speaks of resetting playbackSpeed. The code there actually resets subtitleSyncMs, so I'll correct the wording. I should search the project for any other reads of volume, pitch or playbackSpeed on the manager. Those are probably the ones above, but a missed one would no longer compile, or worse, could resolve to something else.

A test should check that setVideoScale with 0 or a negative value stores 1 on that axis. A change below 0.01 on both axes should leave the fields untouched. A larger change should update both fields. After release(), videoScaleX and videoScaleY should read 1 again. A reattached canvas should pick up the stored scale, and subtitleScale should still reach the overlay through setSubtitleScale.